The tutorial screens still cast the result of findViewById to TextView when they look up textViewName9. Since findViewById is generic, the cast does nothing. Lint and the IDE flag it as a redundant cast, adding noise across dozens of activities. The screens should do the lookup without the cast and behave exactly as before.

In onCreate, each sample activity (this one, with the "2. For loop" title, and others such as Addition and the numbered Java classes) builds an HTML string and sets the action bar title. It then assigns tv = (TextView) findViewById(R.id.textViewName9) and renders the string with Html.fromHtml as SPANNABLE. The compile SDK probably declares findViewById as a generic method that returns T extends View, so the explicit cast is redundant and the IDE and lint warn about it.

The plan is to drop the cast and let inference from the field type of tv pick TextView. Runtime behaviour stays the same, because the compiler inserts the cast at the call site, so a wrong view type would still fail at the same point. The edit has to be repeated in every activity that uses this pattern, including ones written without a space after the cast. There is no logic to test. The checks are that the project still compiles against its SDK level and that each screen still shows its formatted text.